Several things on the magic edit screen go wrong. An applied adjustment such as warmth is lost when the emoji-remove tool is used afterwards. Crop does not always open the picture that is on screen: after an earlier crop, after a successful gallery pick, or after a gallery pick that fails. Pressing back with nothing edited still asks to confirm instead of simply leaving. With ads on and a direct ad due but not loaded, tapping the text tool opens nothing. Each of these should behave as the user expects, and tests should pin them down.

Right now, applying an adjustment (brightness, contrast, saturation, exposure, hue, temperature) captures the image view, clears the colour filter and puts the capture into `backgroundImage` directly with `setImageBitmap`. `mainBitmap` and `filteredBitmap` never learn about it, so any later tool that redraws from them brings back the unadjusted photo. Routing the capture through `setMainBitmap` keeps the view and the stored bitmaps in step. The alternative, patching every later tool to read from the view, would spread the same fix across many places. But `setMainBitmap` sets `hasChanges` to true on every call with a non-null bitmap, and that includes the first load of the photo. That is why back with no edits raises the discard dialog. Changing it to `hasChanges || mainBitmap != null` means only a replacement of an existing bitmap counts as an edit.

Crop is driven by `selectedFile`. A gallery result now clears `selectedFile` after `resetState()`. The rest of the pick and crop handling still needs a look, so that a failed pick (an unresolvable content URI or a file that no longer exists) shows the "not exist" toast and leaves the previous picture as the crop source. A successful crop result should make the cropped path the new source. The old test asserted that a missing picture could not be cropped at all. That is the opposite of what I want, so I am replacing that test.

For the ad path in `LocalBaseActivity`, when a direct ad is due but no interstitial is loaded, no branch starts the intent, so the activity never opens. I am adding a fallback that starts the intent when one is given. The other edits there (destroying any old Facebook banner before building a new one, and limiting software rendering to SDK 21 exactly) belong to the same cleanup but are not covered here.

The tests should pin down each case. After warmth is applied, tapping `img_emojiremove` leaves the centre colour warm. After a crop, tapping crop again passes the crop result's `cropp_path` as `image_uri`. Crop first opens with `photo.png`. After a blue 150-wide pick, a failed content-URI pick and a missing-file pick, there are two toasts, crop still gets the picked path, and the centre is still blue. Back with no edits shows no dialog and finishes. With `AD_NETWORK_DISPLAY` on and `direct_ad_count` at 1, tapping `img_textplus` starts request code 444.